The home screen presenter has two problems. It pushes operation page config to the view even when the server response is not successful, because the guard on that callback always passes once the view exists. It also stamps cached real-time weather with a raw current time value, not in the publish-time format the weather helpers use elsewhere. Fix both so a failed response leaves the view and its operation slots alone, and cached real-time weather carries a consistently formatted publish time. The presenter should also use the app-level weather repository and area-code utilities.

In the operation-config subscriber, `onNext` checks `response.isSuccess() && mRootView != null || mRootView != null`. Because `&&` binds tighter than `||`, this reduces to just `mRootView != null`. So a failed `BaseResponse` still calls `setPageConfigInfo(response.getData())` and goes on into the slot-clearing and storing logic, likely with null or stale data. I am dropping the redundant `|| mRootView != null` so success is required. Now a failure leaves the view and the stored slots as they were. I'm not adding an else branch; the error handler covers transport failures, and a non-success body simply does nothing. That matches the comment's intent that slots are replaced only by a fresh list.

When the real-time cache is written, `realTimeBean.publishTime` is set from `TimeUtils.currentTime()`. Other readers probably expect the helper's formatted publish time, so I'm routing it through `RealTimeWeatherHelper.formatPublishTime()`. That keeps the format decision in one place, instead of formatting inline here. With that, the `lib.time.util.TimeUtils` import becomes unused and goes away. I also need to confirm the helper method exists with that signature.

`WeatherRepository` and `AreaCodeUtils` move from the shared library packages to `app.module.weather` and `app.utils.area`. I still need to check that `saveRealTimeCache` and the repository methods used here keep the same signatures at the new locations. Tests should pin down that a non-success response with a non-null view does not call `setPageConfigInfo`, and that the cached real-time JSON has a publish time in the helper's format.